When the tracker is paused and then resumed, resume() always builds a new MuxStats instance and registers it with the player listener. It does this even when nothing was active at pause time, or when the instance was already torn down by the release path. As a result, a session that had ended or never started comes back to life on resume. Resume should only restore monitoring that pause actually interrupted.

Right now pause() removes muxStats from playerListener and releases it, but the field keeps pointing at the released object. resume() ignores the field's state and always creates a new MuxStats from customerData, using an empty player name when none is set, and adds it as a listener. So if muxStats was null when pause() ran, because no resource had loaded or the release path had already nulled it, resume still creates an instance that nothing will properly own. The tracker can't currently tell "paused an active session" apart from "paused with nothing running". The field alone can't answer that either, because after pause it stays non-null.

I'll add a flag that pause() sets only when it actually released a non-null instance. resume() will rebuild only when muxStats is non-null and that flag is set, and will clear the flag either way. The release path must also clear it, so that release-after-pause followed by resume does not rebuild. Tests should cover four cases: pause/resume with an active instance gives a fresh registered instance; pause/resume with none gives no instance; pause, release, resume leaves muxStats null; and a second resume without a pause does not create another instance.